The suffix text next to the arc progress value is drawn in the wrong place. It sits too far to the right of the number and the gap changes with the font size. It should begin right after the centred value, separated only by the configured suffix padding.

The value text is centred, so it ends at getWidth()/2 plus half its width. The suffix x position is computed as getWidth()/2 plus the full result of textPaint.measureText(realValue). There are two problems with that. It uses the whole width instead of half, and it measures only after textPaint.setTextSize(suffixTextSize) has run. The width it gets is therefore the value string at the suffix size, not the width that was actually drawn. The comment above that call already describes the intended offset of valueWidth/2 plus padding.

I'll measure the value width into a local while the paint still has the value's size, then add valueWidth / 2f plus suffixTextPadding after the size change. The local does not avoid a second measureText call, since the value's drawText call still measures realValue itself. The suffix's vertical offset stays as it is. A test should check that the suffix x equals width/2 + valueWidth/2 + suffixTextPadding when the value and suffix sizes differ, since that case exposes the stale measurement.